Lead analytics events carry timestamps built from a UTC date helper, and recently viewed properties are stored with a field whose name blurs whether it is our view time or the listing's last update. We want events stamped with plain epoch milliseconds, and the property's update time recorded unambiguously.

In GetLeadsUseCase, the RecentlyViewedProperty built from info carries info.updatedAt under the name updatedAt. That reads like the time the entry was updated or viewed, but the value is really the property's own last-update time. The property model is probably being renamed to propertyUpdatedTime elsewhere, so this constructor call has to follow with the same info.updatedAt value. The event builder likewise passes DateUtils.getUTCDate() to setTimeStamp. I am switching it to System.currentTimeMillis(), which gives an absolute epoch value with no date formatting or timezone handling in the way.

Other things still need checking: setTimeStamp has to accept a Long, and every other RecentlyViewedProperty construction and database mapping has to use the new field name. Whether DateUtils.getUTCDate still has callers needs a look too. A test should assert that the event timestamp falls between clock readings taken around the call, and that propertyUpdatedTime equals info.updatedAt.